The doc comment on the colour-preview composables for kinds 14-16 overstates what they do. It says a click runs the action, as if they were fully working pickers. The comment should describe their real behaviour so that callers do not rely on more than they get.

`ColorPreviewNamed` shows a `Row` holding `ColorSquares(listOf(color))`, whose click calls `onClick()`, followed by `Text(label)`. In that line, `onColor` is never called. The current comment says "a click runs the action" for all three kinds, which suggests every square is interactive and the composables are complete. They are not: they draw plain squares, and only the first colour's click runs. The kind 15 and 16 composables probably follow the same pattern, but I still need to check them before I write one comment that covers all three.

I'm choosing to correct the documentation rather than build out the real two-colour and palette behaviour. That would be a larger change, and the other files changing alongside this one are what matter for now. The comment should say plainly that these are drawn placeholders with only the first click wired. Since this is comment text only, nothing in the code changes. A test could at most check that clicking the first square invokes `onClick` and that nothing else fires.